When a punisher servant's target leaves range on the very tick of its lunge, the servant lunges again on every later tick instead of once. It should lunge exactly once, then stay still with its attack counter held where it stopped, not keep pushing itself around.

The servant's attack cycle seems to be driven by a counter in its persistent data, and the lunge fires at a fixed count. My reading is that the counter only advances while a target is in range, but the lunge is probably keyed on the counter's value alone. So when the target goes on the lunge tick, the counter stays parked at the lunge value and the lunge is likely re-applied every tick afterwards. The harpy volleys and the jungle flower's stage at 110 probably have the same flaw, so I should check those cycles for the same pattern. The fix I want is for the lunge to fire only on the tick the counter actually reaches it. I do not want to reset the counter when the target is lost, because the held value is what the other tests observe.

The new test spawns a servant at (3,0,0) and ticks 50. It then moves the servant to x=300 so it has no target, and ticks once. After that it clears the servant's motion to Vec3.ZERO and ticks two more times. The test checks that the motion stays zero, which means no second lunge, and that counter(servant) is still 50.